The feedback flow still depends on the old common data module for its bean and result types, and on a repository method that the new repository no longer offers. Move the feedback fetch onto the translator model types and the current repository so submitting feedback compiles and works again.

CoolingFragment takes FeedbackBean and ApiResult from com.common.data.bean. Its invoke runs owner.repository.fetch(bean) on Dispatchers.IO and passes only a success result on to the view; other results get no callback. FeedbackPresenter now holds a CacheRegistry as its repository and takes FeedbackBean from com.app.translator.model. So the old imports and the fetch call probably no longer match what the presenter hands in. The translator model package defines FeedbackBean and a sealed NetworkResult with Success, Error and ErrorMessage. CacheRegistry presumably exposes requestFeedback.

I import NetworkResult under the alias ApiResult. That way the rest of the function keeps its current wording and only the imports and the repository call change. Renaming every use would touch more lines for no gain.

Other things to confirm:
- NetworkResult.Success carries a nullable data field, so the success branch must still accept null.
- Requests still run on IO, and the view callback stays on the caller's dispatcher.
- CacheRegistry's requestFeedback needs a look to confirm its name and return type.

A test should pin down two behaviours. A Success reaches the ResultView, and an Error or ErrorMessage produces no call at all.